The custom SurfaceView that animates event data can crash or draw garbage on teardown. Calling release() recycles the scene's bitmaps right away, while the render loop may still be in the middle of a frame that uses them. When the surface is created again before the old loop exits, two render loops can also end up running at once. Teardown should leave no frame drawing into recycled bitmaps, and only one loop should ever render.

Right now release() sets renderThread to null and then calls scene.recycleBitmaps() straight away. The run loop only checks renderThread at the top of each iteration, so it can still be inside a frame, between lockCanvas and the draw, when the bitmaps get recycled. The loop also locks on renderThread itself, which can be null or an old reference by the time it reads it. Its exit test is just "not null", so an old thread keeps running once surfaceCreated puts a new thread in the field. I plan to make the field volatile so the loop sees the change from another thread. Each loop will sync on Thread.currentThread() and keep going only while renderThread is that same thread, so putting a new thread in the field stops the old one. In release() I take a snapshot of the thread and join it before recycling. I skip the join when release() runs on the render thread itself, because that would deadlock. On interrupt I restore the interrupt flag rather than swallow it. I also reset canvas to null each iteration so a leftover reference from the last frame is not posted again if lockCanvas throws.

Joining is better than adding a shared lock around recycling, because it puts an order on teardown without changing the frame code. Tests should check that release() returns only after the loop has exited, that no draw touches recycled bitmaps, and that recreating the surface leaves exactly one active loop.